The codebase goes through a project-local helper class, checks.KotlinChecks, for the small null and equality checks that Kotlin-interoperating code needs, such as checkNotNullValue, checkNotNull, areEqual and wrapArray. Those checks already exist in the Kotlin standard library's runtime intrinsics. We want every call site to use the standard library's own checks, so the project no longer carries a parallel copy. The message strings and behaviour should stay as they are, and we want one fewer custom dependency to maintain.

In this provider, kind 0 builds a list of hardware encoder codec names. It takes the codec infos from MediaCodecList with REGULAR_CODECS, keeps the encoders, and for each one walks getSupportedTypes. It lowercases each type with Locale.ROOT and looks it up in the mime-to-name map. Along the way it calls KotlinChecks.checkNotNullValue on the arrays and on the lowercased string, each time with a label such as "getCodecInfos(...)". It also calls KotlinChecks.checkNotNull on each type. These are only guard calls, and the lookup logic does not depend on them.

The plan is to swap each call for the matching kotlin.jvm.internal.Intrinsics method. checkNotNullValue becomes checkNotNullExpressionValue and checkNotNull stays checkNotNull, with the same arguments and message labels. I am choosing a direct swap rather than keeping KotlinChecks as a thin forwarder. A forwarder would leave the duplicate class in place, and the point is to drop it. Before I do this I still need to confirm two things: that Kotlin's stdlib is on the classpath for this module, and that the Intrinsics methods throw on null the way the old helpers did. If they differ only in the exception type, a caller catching a specific type could notice.

The same swap has to happen everywhere KotlinChecks appears. That includes the call environment setup, the text style cache's areEqual calls, and the task runner. In the task runner, wrapArray maps to ArrayIteratorKt.iterator, so I should confirm that wrapArray really produced an iterator over the array. Once no callers are left, the checks.KotlinChecks import can go, and probably the class too. A test should check that kind 0 still returns the same codec name list for known types, and that an encoder whose types are all unknown adds nothing.